Article and element loaders each offer several alias callback interfaces and method names that only forward to one another, so every screen wires up loading differently. The aliases should go, leaving one callback shape per loader, and this detail screen should use it without changing its behaviour.

This screen builds its ArticleLoader with the ArticleLoadListener alias and overrides onArticleReady. That alias's only job is a default onLoaded that forwards to onArticleReady. Since the aliases are being deleted from ArticleLoader, the anonymous class has to implement ArticleLoader.Callback directly and override onLoaded(Article, boolean). The body stays as it is: store the article and call showArticle. The flag is still received and ignored, and the error path that shows the closing dialog is untouched. I am implementing the base interface rather than keeping a thin alias, because forwarding defaults let a caller override the wrong name and silently get a no-op.

The interactor's collect call is probably also being renamed to toggleCollect as part of the same naming cleanup. I still need to confirm that rename in the interactor and in its other callers. The arguments stay the same, including 1 when already collected and the trailing -1. A test should check that a loaded article reaches onLoaded and gets displayed, and that the collect action still sends the current collected state.